The live home header is supposed to have a country/region section, but nothing wires it up. Its list stays empty and its "more" button does nothing. Users should see countries in that section and be able to open the full country list from it.

Right now the header setup wires the category list to a LiveRoomAdapter, and that is the end of it. The country section is never looked up. So countryLayout stays unset, the country_region_rv list has no layout manager or adapter, and country_region_more has no click listener. notifyCountryAdapter probably expects countryLayout and countryAdapter to exist so it can fill and show the section. Until they are created, there is nothing for it to update.

In the same setup method, I'll find countryLayout, register this header as the click listener on country_region_more, and give the country list a horizontal GridLayoutManager with 3 spans. A horizontal grid shows several compact rows in a strip instead of one long line. The adapter is a CountryPickerAdapter over the shared countries list, so notifyCountryAdapter can refresh it in place. The constructor flags (0, true) need a check against CountryPickerAdapter. onClick still needs a look to confirm it handles country_region_more by opening the country list. A test should check that the country list has an adapter after setup, that notifying fills it, and that tapping "more" launches the country screen.